The streaming screen's shrink and grow animations for the streaming icon and the timer's bottom margin each hard-code the same duration of 500 in four separate places. Changing the animation timing means editing every copy and risks them drifting apart. The timing should come from a single shared value so all these animators stay in sync and can be tuned in one place.

In StreamingActivity there are two animation sets. One shrinks the streaming icon from big to small while moving the timer's bottom margin from the big value to the small one. The other does the reverse. Each set pairs an icon-size animator with a ValueAnimator.ofInt for the margin, which uses an AnticipateOvershootInterpolator and an update listener that writes into the timer layout's params. All four animators set duration = 500 inline. The literal is duplicated, so a tweak to one direction could easily leave the others behind and make the icon and the timer move out of step.

I'll refer to a shared ANIMATOR_DURATION constant imported from the net.caldara.streamingtool package, next to the existing top-level helpers like getDimensionRaw, and use it in all four spots. Its value and declaration still need a look. It should keep today's 500 so nothing changes on screen, and its type must be assignable to Animator.duration, which is a Long. An Android integer resource is another option, but it would require a resources lookup at each use, even though the other animation values here are resources too. Interpolators and listeners stay as they are. Nothing to unit test beyond confirming that all four animators report the same duration, matching the constant.